The quick shop item still reads its Spine bones, slot and skeleton position through short, unclear method names (such as i(), o(), p(), g().d(), z() and A()) and draws through an older static render entry point. The rest of the project now uses the runtime's descriptive API (findBone, getData().getName(), setToSetupPose), so this class no longer matches it and is hard to follow. The wanted outcome is for the shop item to use the same descriptive Spine calls while behaving exactly as before. The coin, tick and level numbers must stay centred on their bones. The tick must appear on the right slot, and the item must follow its position bone.

Today `render` hands the skeleton to `SpineSkeleton.renderSkeleton` and then paints the collision boxes and scores. The score drawing for `coinBone`, `tickBone` and `levelBone` works the same way each time. It takes a scale from `i()` and a position from `o()` and `p()`. It then centres the string by subtracting half its scaled width and height. `updateTick` puts the "tick" attachment on the slot whose name comes from `tickSlot.g().d()`. `update` moves the skeleton with `z()` and `A()`, using `positionBone`'s `o()` and `p()`. It then runs `updateFrame` and updates the collision afterwards. The short names are unclear. The way they are used still tells me what they mean: `i()` is a world scale, `o()`/`p()` are world X and Y, and `g().d()` is the slot data's name.

The need is consistency. Neighbouring classes like `ContainerSlot`, `CafeFoodContainer` and the area-unlock screen are moving to `findBone`, `getData().getName()` and `setToSetupPose`. This class should speak the same API so it compiles against it and reads plainly. I will map each call directly. Scale becomes `getWorldScaleX`, the bone coordinates become `getWorldX`/`getWorldY`, the slot name becomes `getData().getName()`, and skeleton placement becomes `setX`/`setY`. Rendering goes through `SpineSkeleton.render`. I could wrap the bone reads in a small helper, since the three score blocks repeat the same centring arithmetic. That would change structure as well as names, and I want this step to be a rename only.

The main edge case is the scale. Only the X world scale is used, for both width and height. That stays as it is, so a bone scaled unevenly still draws text with its X scale, as before. The order in `update` also stays the same: attachments are reapplied, the skeleton is positioned, the frame is updated, and then collision is refreshed against the new pose. I still need to confirm that `SpineSkeleton.render` takes the same `PolygonSpriteBatch` and skeleton arguments as the old entry point. Other callers of `renderSkeleton` probably need the same update, and that still needs a look.

A test should pin down behaviour, not names. With a bone at a known world position and scale, the drawn text origin should be the bone's world X minus half the scaled string width, and likewise for Y with the font height. After `updateTick`, the tick slot should carry the "tick" attachment. After `update`, the skeleton's X and Y should equal `positionBone`'s world coordinates.